When one screen reads the stored user profile while another screen's fetch is saving a fresh copy, the read sometimes finds no profile at all. Saving a profile should replace the old one atomically, so that any concurrent reader sees either the old profile or the new one, never an empty table. Screens that treat a missing profile as signed out or broken currently misbehave.

Saving the profile currently goes through an inherited saveProfile in UserDataStore. It probably deletes the UserProfile rows and then calls insert as a separate step. The insert helper runs its rows inside a transaction through CoroutinesRoom.execute, but the preceding clear does not share that transaction. A getUserProfile call landing between the two steps finds an empty table and returns null. A Room-generated replacing method runs the clear and the insert in one transaction, and this DAO should behave the same way.

I will generalise insert into a write helper with a clearFirst flag. When the flag is set, it runs "DELETE FROM" on the table inside the same beginTransaction block, before the CONFLICT_REPLACE inserts. insert stays a thin wrapper that passes false, so the other callers keep their current behaviour. saveProfile is overridden to call write with true. I prefer this to locking in the repository, because the storage layer then guarantees the property for every caller. The table name is always a constant from this class, not user input. A test should save the profile about 100 times on one coroutine while reading it 100 times on Dispatchers.IO, then assert that no read returned null.